The reflective feature dispatch in the intension implementation classes uses bare integer IDs such as 8, 9 and 10 in the eGet, eSet, eUnset and eIsSet switches. These are hard to read. They also fail silently if the package's feature numbering shifts, because a changed ID would route to the wrong feature. The dispatch should instead be tied to the package's declared feature IDs, so each case clearly names the feature it handles and stays correct if inherited features change.

In EntityIntensionImpl, the four reflective methods switch on featureID and treat case 8 as the property list. eGet returns getProperty(). eSet clears the list and adds the new collection. eUnset clears it. eIsSet checks the field directly, so it counts as set only when property is non-null and non-empty. The 8 is probably the count of features inherited from ConceptIntensionImpl, but nothing in the code says so. If the superclass gains or loses a feature, this switch would quietly serve the wrong one. I'll replace the literal with IntensionsPackage.ENTITY_INTENSION__PROPERTY. I'll do the same in the sibling classes DomainConceptIntensionImpl, EntityKindIntensionImpl, ChannelTypeIntensionImpl, BindingTypeIntensionImpl and both BusinessDocument intensions, each with its own package constant.

I'm not changing any behaviour. The clear-then-addAll order in eSet stays as it is, and so does the fall-through to super. I still need to confirm that each package constant resolves to the same value as the literal it replaces. Otherwise this edit is itself a renumbering. A useful test sets, gets, unsets and checks isSet on property through the reflective API using the package's EStructuralFeature. That would pin down that the ID and the implementation agree.